The package-lookup helper that the event, action, logging and utility code use is being renamed to a singular name across the project. Once it is, this event-spec code no longer builds, because its install and usability checks still call the helper by its old plural name. The wanted outcome is that every check here refers to the helper by its new name, so the project compiles again. Which events get disabled or re-enabled depending on installed alarm and third-party apps must stay exactly as it is today.

In this class every install check goes through the static helper PackageUtils. The alarm "done" intent uses indexOfInstalled, which returns an index into AlarmApps.PACKAGES that also selects from the parallel DONE_ACTIONS array; -1 means nothing is installed. A loop over AlarmApps.PACKAGES calls isPackageInstalled. Event 446 depends on isPackageUsable with 75 for the three gentle alarm package variants. A per-package loop adds or removes codes[eventIndex], and a final helper enables an event code if hasAnyInstalled reports a match. The helper class is being renamed to PackageUtil, so each of these references has to follow it.

I could leave a thin PackageUtils class that forwards to the renamed one and skip editing callers. That would leave two names for one helper and a shim that is easy to forget. Other call sites are moving to the new name too: ActionSpecs, CodeSelectDialog2, Logger, LicenceCheckTask and TaskerUtils. So I make a straight rename of the class qualifier and change nothing else. The method names, argument order, the 75 value and the package strings all stay identical. Logic does not move, so the parallel-array indexing and the two-way add/remove on disabledEvents behave as before. After the edits I should search the whole project for any remaining PackageUtils text, including comments. One comment in ActionSpecs mentions the helper by name, and a stale mention there would mislead.

Mostly the compiler verifies this. A test should still pin down that the event toggling is unchanged. Event 446 is disabled when none of the gentle alarm variants passes isPackageUsable, and removed from the disabled set when any one does. A listed package that is missing adds its matching code. An event behind hasAnyInstalled is enabled when any one of its packages is present. The alarm intent picks the done action for the first installed package in AlarmApps.PACKAGES.